The device sequence manager is hard to read and maintain. Many methods use opaque local and parameter names such as single letters, numbered duplicates and a bare boolean flag, so readers cannot tell a seq value from a result code, a device id from a message, or a device map from a group map. Reviewing sequence ordering, new-node handling and prefix stripping means tracing every variable by hand. I want every name in this class to say what it holds, with comments that match, and no change at all to how devices get ordered, saved or uploaded.

Right now the class works, but its names tell a reader nothing. The cache-ordering loop counts with `i`, walks the cached list with `i2`, and tracks a match with `z`. `nextSeq` keeps its smallest and largest seq in `i` and `i2`. The callback methods `onSeqLoaded` and `onSeqResult` take `int i, String str` even though those values are a result code and a message. `removeSeqNode` takes `str`, a parent node and `str2`, and its Javadoc refers to `str2` by that name. `addNewNodes` has `map` and `map2`, one holding devices and one holding groups, and counts changes in `i`. The problem is purely about meaning: nothing in the code says what these values are.

My plan is to rename in place and leave everything else alone. `i` and `i2` in the cache loop become `extraIndex` and `index`, and `z` becomes `isCached`. In `nextSeq` they become `minSeq` and `maxSeq`, and its argument becomes `id`. Callback parameters become `code` and `msg`, in both the method signatures and the lambdas passed to `queryDeviceSequence`. The rest gets names from what the code does with them: `seq`, `parentSeq`, `operation`, `key`, `alnumMatcher`, `deviceMap`/`groupMap`, `changedCount`, and `homeId`/`groups` in `saveSortAndGroup`. I could also pull out helpers, type the raw `List` and `Map` parameters, or restructure the loops. I'm not doing that, because each of those could change behavior. A rename-only pass is easy to review and keeps the ordering rules exactly as they are, including the deliberate no-break loop where the last duplicate index wins.

One rename needs care. Naming the `saveSortAndGroup` parameter `homeId` shadows the `this.homeId` field. The method passed its parameter to `uploadSequence` and `reportSeqOrder`, and the unqualified `homeId` still resolves to the parameter, so nothing changes. The only field it touches is `this.deviceSeqMap`, which stays qualified. In `stripIdPrefix` the parameter is reassigned and then returned, so the new `id` has to replace every read and write in that method, including `id.length()` in the substring calls. The lambda parameters `code, msg, map` must not collide with locals in the enclosing methods. In the sort path the enclosing names are `list` and `baseCallback`, so there is no clash.

Java passes arguments by position, so renaming parameters on public methods like `getDeviceCardSeq`, `putSeq` and `saveSortAndGroup` doesn't break callers. Anything that reads parameter names through reflection is probably not involved here, but it's worth a quick search before I'm sure. I'll update the comments that refer to variables, such as the `removeSeqNode` Javadoc that now says "operation". The explanatory comments about seq ranges and prefix patterns stay as they are.

Since the behavior must not move, tests should lock in current outputs. `nextSeq` with seqs {2, 5, -3} should return 6 for an empty or ordinary id and -4 for an id with a colon, a router/CPE id or a local card id. For an empty map it should return 1 for an ordinary id and -1 for a front id. Cached devices should get their cached index, with the last duplicate winning, and uncached ones should get cache size plus a counter that goes up. `stripIdPrefix` should strip digit prefixes, turn "_x" into "x", and leave uppercase prefixes alone. `removeSeqNode` should remove only the first matching child and only when the operation is "delete_device_sequence".

For `addNewNodes`, a test should check that only local-device additions don't trigger `uploadSequence`, while a non-local or "24FH" item does. `saveSortAndGroup` should still upload and report using the home id it was given, not the field. That last check is the one that would catch a shadowing mistake.